The HTTP client's request methods have names, requestWithParams and requestWithData, that do not say what each call sends: a POST carrying the auth token, or a POST without the token. Each requester should call a method whose name makes this plain, so readers see the path taken without digging into the client.

ScodeRequest.executeHttp calls httpClient.requestWithParams with the request id, auth kind, auth token and parameters. Its Javadoc names that method and says there is no auth kind 0 branch. The real distinction in the client is between the token-carrying POST (executePost) and the variant with no token (executePostWithCookie). Sibling requesters such as PpinRequest, CardRegisterRequest and ScodeRetRequest switch to the latter for auth kind 0. ScodeRequest has no such branch, so here only the single call needs its new name, executePost. The comment also has to change, or it will point at a method that no longer exists. The enter and exit logging around the call stays as it is, including the exit line being skipped if the call throws.

This is a rename only, so argument order and behaviour are unchanged. Every caller across the requesters has to move together, or the build will fail. A test should pin down that ScodeRequest with any auth kind calls executePost with the client's token, and returns that call's result.